The block-list screen's pull-to-refresh and load-more callbacks carry leftover scaffolding: each one schedules a two-second delayed task that does nothing, and there is an empty release override. This clutters the listener and creates pointless handler work on every pull. Refresh and paging should keep working exactly as before.

In the refresh listener on refreshView, onRefresh calls firstpagedata(null, 1). The load-more callback calls firstpagedata(null, iCurrentPage + 1). Each one then posts a Runnable through a fresh Handler with a 2000 ms delay, and that Runnable's run body is empty. The onRelease(direction) override only calls super. None of this has any effect except queuing a no-op message and briefly holding a reference to the activity through the anonymous Runnable. I'll drop the postDelayed blocks and the onRelease override, leaving the firstpagedata calls and their existing comment as they are, and remove the now-unused android.os.Handler import.

I'm not adding real completion handling into those Runnables, such as stopping the refresh indicator. Whatever ends the refresh state probably lives in the data callback, so I need to check that the indicator still stops after the response arrives. A test should confirm that pulling down reloads page 1, that pulling up requests iCurrentPage + 1, and that the indicator stops in both cases.